Replies from the picture-books API client should always reach their callbacks on the main thread, on a device and in JVM test runs alike. Today that depends on how the runtime is detected. Screens that update views from these callbacks need that guarantee, and the new screen tests rely on it.

Right now ApiClient builds its Retrofit from the base URL, the OkHttp client with its cache and the FastJson converter. It sets no callback executor, so it relies on Retrofit's platform default. On a device that default posts to the main looper. When the code runs on a plain JVM, as under Robolectric, Retrofit probably falls back to its Java platform. Callbacks then run on OkHttp's worker threads, and screens that touch views or post events from onResponse do so off the main thread. I could wrap every callback in runOnUiThread, but there are many call sites and the wrapping is easy to forget.

Instead I'll set callbackExecutor once, to a Handler on Looper.getMainLooper() with main::post, so every runtime behaves the way a device already does. Synchronous execute() calls don't go through the callback executor, so they should be unaffected. Under Robolectric the callbacks now sit on the main looper until it is idled, so tests must idle it, probably with shadowOf. A test should pin down that an enqueued call's callback runs on the main looper's thread.